A FormulaPanel can be created with no Datafield behind it, for example when a new formula field is being defined from scratch. If the user types a name and a formula into such a panel and the caller then asks it for its Datafield, the panel has nothing to write into, so the input is not returned. What's wanted is for a panel that starts without a field to hand back a new field holding the typed name and formula, so that defining a fresh formula works as well as editing an existing one.

Today getDatafield checks the name field's error text. If there is an error, it shows a Hinweis with that message and returns the field unchanged. Otherwise it copies the panel's input into the datafield member. When the panel is built without a field, that member is null, so there is nothing to copy into. The copy probably fails or yields nothing, and the typed name and formula are lost to the caller.

The fix I prefer is to create the field lazily at the top of getDatafield: if datafield is null, assign a new Datafield before the error check, then let the existing logic run. One alternative is to create the Datafield in the no-argument constructor. Another is to make callers handle null. The constructor route would probably work, but the lazy check guards every path that could leave the member null. The caller route pushes the problem onto every user of the panel. I'll also extend the Javadoc to say that a panel built without a field writes into a new one. One edge case remains. When the name has an error, the caller now gets back an empty new Datafield rather than null, which keeps the existing rule that the two outcomes can't be told apart by the return value.

The test builds a FormulaPanel with the no-argument constructor on the Swing thread via invokeAndWait. It finds the first JValidatedTextField and sets it to "summe", and finds the first JTextArea and sets it to "menge*preis". It then asserts that getDatafield returns a field whose getName is "summe" and whose getFormula is "menge*preis". The test needs new imports for Datafield, FormulaPanel, JValidatedTextField and JTextArea.